A delete tap on a cart line gives only the item code and its modifier codes. Today nothing turns those codes into the normalized key the cart managers match lines by. That makes it easy to remove the wrong line, or to miss the line entirely. Modifiers also need one consistent key built from their name and option codes.

The mapper's companion already has normalizeModifierCodes, which takes a code and an ArrayList of modifier codes. It returns the same string for the same set of codes whatever the input order. It dedupes parts with distinctBy, keeping the first untrimmed spelling, with modifierCodes taking precedence. The cart managers probably compare lines by that normalized form. A delete tap, though, arrives with a plain List of codes and no helper that produces the matching key. Callers would each have to copy the list into an ArrayList and call the normalizer themselves.

I'll add toShoppingCartItem(code, modifierCodes). It wraps the list in a fresh ArrayList, so the caller's list isn't passed in directly, and delegates to the normalizer. That keeps one source of truth for key format and avoids reimplementing it.

I'll also add createModifierKey(name, optionCodes). It joins the name, then the option codes, with "|". Unlike the cart-line key, this one is order-sensitive and is not normalized, so option order matters.

Tests should pin down three things. First, that toShoppingCartItem equals normalizeModifierCodes for shuffled inputs, such as the documented "b||a" with ["c","a"] giving "a|b|c". Second, that it does not mutate the caller's list. Third, the exact joined form createModifierKey gives, including when the option list is empty. The delete-tap callers probably need wiring to use the new helper, and that still needs a look.